Deep-copying an EmbeddableAttributesImpl through a CopyBuilder fails whenever its basic or transient arrays are present. The array that comes back is a plain Object[], and the casts to Basic[] and Transient[] reject it. The same problem affects other generated classes that copy typed arrays. The copy should produce properly typed arrays holding copied elements, so that cloning these model objects works.

Today copyTo hands each whole array, getBasic() and getTransient(), straight to copyBuilder.copy and casts the result to Basic[] or Transient[]. The builder copies an array into a plain Object[], so the cast throws ClassCastException as soon as the source is non-null. An empty array hits this as well, because the runtime type is still Object[]. I won't make the cast looser, since setBasic and setTransient need the typed array. I also won't touch the builder, which is shared and may have other callers. Instead I'll add a small private static generic helper. It allocates the new array with Array.newInstance using the source's own component type, then runs each element through copyBuilder.copy on its own. That keeps the builder's per-object deep-copy behaviour and makes the array type match what the setters expect. A null source stays null, which probably matches what the setters accept now. The helper needs the java.lang.reflect.Array import.

The same helper and call pattern go into AttributesImpl, MenuImpl, MenuItemImpl, ServerImpl and AspectjAutoproxyImpl, and probably other generated classes too. Tests should copy objects with null, empty and populated arrays. They should check that the result has the right array type and holds element copies, not the same references.